The tile-loader test for Spatial only covers a connection built straight from a URL with no user or password. It never checks the real workflow, in which a user saves connection settings, including the password, and later reopens them. A connection restored from saved settings should be able to reach the database and feed the tile loader exactly like a freshly built one. The test should cover that round trip so regressions in saved settings get caught.

Today the test builds an `IlvSDOConnection` directly from `url` with null user and password. It calls `createConnection()` and then checks that `IlvDefaultSDOTileLoader` reads the extent `IlvRect(0, 0, 100, 100)` and the level from the tables. This exercises only one job. Nothing verifies that a connection written through the persistence streams and read back keeps its URL, user and password well enough to connect. The test URL carries credentials as query parameters of the form url?user=U&password=P. I split it on the parameter markers to get the bare URL, the user and the password, then build the connection from those three parts. That way the saved object actually has credentials to lose.

I want the password to be part of what is saved, so I turn on `setSavingPassword(true)`. I write the object with an `IlvOutputStream` over a byte array, then read it back with `IlvInputStream.readPersistentObject` under the same name. I keep the rest of the test unchanged and use the restored object as the loader's connection. If the password or URL were dropped on save, `createConnection()` would fail and the existing assertions would catch it, so I don't need a separate field-by-field comparison. The split relies on the URL having exactly those two parameters in that order, which I should confirm where `url` is built. I also update the test's doc comment to name both jobs.